Adding a classic subscription does not reliably detect a source ID that an existing subscription already uses, so the conflict goes unreported. Separately, building the list of subscription names sometimes drops a name whose text appears inside one already in the list. Both should work correctly.

The source-ID check calls findMatchingClassicTarget with targetAgent.getHostName() and targetAgent.getPort(). Classic subscriptions are probably keyed by the target datastore's host and its classic apply port, not the agent's port, so the lookup misses real conflicts. I will pass targetDatastore.getHostname() and targetDatastore.getClassicTargetApplyPort() instead. This changes what the user sees. Re-adding SUB1 without a sourceid probably reuses a source ID derived from the name, so the source-ID error now comes up first. The ClassicReplicationTest expectation should therefore look for "source ID is already used by the subscription SUB1" instead of "already exists".

In the subscription-list builder, the check for duplicates uses resultString.indexOf(rel) == -1. That is a substring test, so SUB1 is skipped whenever SUB10 is already there. I will split resultString on commas and test for exact membership with Arrays.asList(...).contains(rel). An empty resultString splits to one empty string, which never equals a real name, so that case is fine. I still need to check that java.util.Arrays is imported. A test with names where one is a prefix of another would lock in this fix.